An avatar that was previously showing a name or initials can end up blank or wrong when it is later given a placeholder or a department icon: the image is set but not made visible, and the name text can stay on screen. Placeholder and department icons should always show correctly, whatever the avatar showed before.

AvatarView holds both avatarImageView and avatarNameTextView, and the different display paths probably toggle which one is visible. Right now displayPlaceHolder only sets the drawable on avatarImageView, and the department branch of displayCompany only adjusts constraints (bottomToBottom to PARENT_ID) and sets icon_department. Neither touches visibility. So if an earlier call hid the image view to show text (likely in displayContent when there is no url), a recycled view shows no icon, and for the placeholder the name text stays up as well.

I'll make displayPlaceHolder explicitly show the image view and hide the name text view. In the department branch I only force the image view visible. I'm not sure how that branch treats the text view, so I leave it alone rather than guess. I'd rather make each path own its visibility than add a shared reset, which could fight the layout changes displayCompany makes. A test should call the text display path and then displayPlaceHolder, and check the image is visible and the text is gone. It should also check that the department icon is visible after a text display.